When the set of bottom-navigation tabs on the main screen changes at runtime, the pager can show stale fragments and the tab bar's custom views do not refresh to match. Tabs and their pages should always reflect the current fragment list. Separately, the debug log for each tab prints a literal ".lottiePath" suffix instead of the actual animation path.

The adapter behind vpContent reports only getItemCount from mFragmentList. It relies on the default position-based item IDs. When the list is swapped or reordered, FragmentStateAdapter therefore believes the same items still exist and keeps the old fragments. The TabLayoutMediator is created with autoRefresh set to false, so adapter notifications never rebuild the tabs either. I want to give each fragment a stable identity-based ID. Overriding getItemId with System.identityHashCode of the TabBean at that position, plus a matching containsItem, lets the adapter tell when a fragment has left the list. I use identity rather than position or tabId because the adapter already holds TabBean instances. Identity-hash collisions are possible in theory but unlikely for a handful of tabs. Then I flip autoRefresh to true so tabs re-run the configure lambda on data changes.

The log line currently concatenates nav's toString with the string ".lottiePath". It should read nav.lottiePath. A test should replace the list, notify the adapter, and check that both the pages and the tab count update.